The compare-search test for job 15 tries to cover too much and depends on fragile UI steps. It opens the chart settings menu on AAPL's page, digs the chart dialog fragment out of the fragment manager, finds the "more charts" row by its label and clicks it. Then it types MSFT, picks the result, forwards the result code by hand and builds the side-by-side chart activity. The test should instead check only that choosing "more charts" from the chart on AAPL's page opens the ticker search, and that the search stays open showing its search box, Cancel and its result list.

The test currently signs in, opens Apple's ticker page, and waits up to 30 seconds for `rl_chart_setting` to show before clicking it. It waits a second, then takes the first `ChartDialogFragment` from the support fragment manager. In the dialog it finds the clickable row labelled with `GGXQ_Chart_311_1005` and clicks it. It checks that the next activity started for result is `TickerSearchActivity` and that the search box is shown. After that it goes on to type "MSFT", clicks the matching row, and expects result code 1010. It hands that result back to the page, expects `MultipleChartActivity` to start, builds it, and checks that it shows MSFT.

This reaches into several things at once: the menu anchor becoming visible, the dialog fragment's layout, the exact string resource used as a label, a live search for MSFT, the result-code contract, and the comparison screen rendering. Each can fail for reasons unrelated to the compare search opening. The fixed one-second wait before looking for the dialog is also a timing guess. Job 15 is about the entry point and the search screen, so I'll narrow the test to that.

Rather than driving the menu dialog, I'll go to the chart that owns the menu. I'll search the page's decor view with `find` for a `ClassicalChartLayout` and wait until one exists, using a `Supplier<List<View>>` so the lookup repeats. Then I'll call `handleMenuAction(14)` on the first one. As far as I understand, 14 is the action the menu hands the chart for "more charts", but that mapping still needs checking in the chart code before I rely on it. Another option is to keep clicking the dialog row but replace the sleep with a wait for the fragment. That still ties the test to the dialog's layout and label text, and calling the chart's handler tests the behaviour I actually care about.

One edge case is a page with more than one `ClassicalChartLayout`. Taking the first is probably fine because the action should start the same search from any of them, but I should confirm. `handleMenuAction` also has to be reachable from the test. If it isn't public, that needs a look, although nothing else is meant to change.

On the search screen I keep the checks that the search box is shown and that the activity isn't finishing. I'll add checks that `tvCancel` and `multi_ticker_rv_search_result` are shown, so the test confirms the whole search screen came up and stayed open. The MSFT pick and the `MultipleChartActivity` steps are dropped, and so is the `row` helper with its `TextView` matching. That leaves several imports unused: `Intent`, `TextView`, `Fragment`, `FragmentActivity`, `ChartDialogFragment` and `MultipleChartActivity`. `ClassicalChartLayout`, `List` and `Supplier` come in.

I'll rename the method to say what it now checks and rewrite the class comment. The test should fix three things: that the "more charts" action on AAPL's chart starts `TickerSearchActivity` for result; that the search activity, once built, shows its box, Cancel and result list; and that it isn't finishing.